The eSIM product list callback is hard to read. Its constructor takes a parameter named `i`, and the failure path passes a bare `0` as the toast duration, with a comment to explain it. The code should say what it means directly, without changing behaviour.

Right now `ProductListCallback` takes an unnamed `int i` and stores it in `kind`. In the Failure branch it hides the `load` view and shows the error message with `Toast.makeText(..., 0)`, plus a comment that 0 means LENGTH_SHORT. The meaning lives in the comment, not the code. I'll rename the parameter to `kind` to match the field, and use `Toast.LENGTH_SHORT` so the comment only has to say that failures show a short toast. The value is the same, so the toast behaves exactly as before.

I'm choosing the named constant over simply keeping the literal with a better comment. The constant can't drift away from its meaning the way a comment can. The sibling classes `EsimMyOrdersCallback`, `MyOrdersBackClickListener` and `MyOrdersScrollListener` get the same treatment, with meaningful parameter names and `SCROLL_STATE_DRAGGING` instead of 1. No new test is needed beyond confirming the failure toast still appears, short, with the error text.